Two search behaviours have no tests guarding them, so they can quietly break. First, if the network drops just as the user scrolls to the end of a search result list, the failed page must not be treated as loaded: when the connection returns and the user reaches the end again, the missing members should load. Second, editing a saved search and ticking a display option such as "with photos" must not drop the saved sort order. Add tests that show both behaviours, so a user never gets a result list stuck short or silently reordered.

I am only adding tests to this class. The result screen, SearchResultActivity, loads more members when nestedScrollView reaches the bottom. It sets a loading flag while the request is in flight and appends to data. The risk is that a failed request still advances the page counter or marks the list as finished, so the user's next scroll never asks for that page again. The edit screen, EditsearchdynamicActivity, rebuilds the criteria from its rows in datamain when button31 is pressed. The risk there is that it writes only the rows the user touched and loses keys like sortBy.

For the paging test I seed ten female, completed members, open results with Savedfrom "1" and empty json, and measure and lay out the content view at a fixed size so scrolling actually moves. I note the stub server's port from baseUrl, stop the server, scroll to the bottom, wait until loading clears, and check data still holds 10. Then I restart StubServer on the same port with the same state, scroll to the top and back to the bottom, and wait for 13 entries. The second number probably comes from the fixture already holding three more matching members beyond the first page. I should confirm that before I rely on it rather than assume a page size. Scrolling up first matters because a scroll listener may only fire on a change of position.

For the edit test I build criteria with religion "1" and sortBy "2" and save them through SearchActions.save for member 10002. I open the editor with savedsearchids and wait until datamain is filled. Then I click withphotos in the "showoptions" row and submit. Running the started intent through results() makes sure whatever persists the edit has run. I assert that showWithPhoto becomes 1 and that sortBy is still "2". This sits next to the existing test that already checks untouched criteria and sortBy survive an edit, but it covers the option-checkbox path.

Both tests rely on waitFor rather than fixed sleeps, because the loads happen off the main thread. If either test fails, the fix belongs in the activity code, not in these tests.